BaseActivity doesn't compile against the current NotificationItem model. The tip-notification builder still passes the old id, description and product arguments, and the view lookup helper's return type no longer checks. The base activity needs to build again so tip notifications still display.

When a tip notification arrives, BaseActivity builds a NotificationItem from the extras it received. The constructor still uses the parameter names id, description and product, but NotificationItem now expects date, message and selectedProduct, so the call fails to compile. I'm keeping the same values and only renaming: the empty string goes into date, the description into message, and the product into selectedProduct. The other fields stay as they are. The rename probably changes what the notification screen shows, because message may be displayed where description used to be. That needs a check on the consuming side.

findViewInBinding returns View, but root.findViewById(id) can't infer a non-null View in this case. I'll give it the explicit type parameter View and assert non-null. That way the helper fails immediately on a bad id instead of passing a null onward. BaseDataBindingFragment has the same helper and needs the same fix. A test should build a tip NotificationItem from sample extras and check that message, date and selectedProduct hold the right values.